The XJ FTP interface class still talks to FTP servers through the JDK-internal sun.net.ftp client. Those classes are not a supported API. Newer JDKs hide or remove them, so this code breaks the build or fails at runtime. The class needs to run on a supported FTP client library while keeping its current behaviour. That covers connect and login, the optional ASCII mode and directory change, binary upload and download, directory listing and disconnect. Its boolean return conventions must also stay the same, so callers of the XJ interfaces need no changes.

Today FTPApplicationXJ holds a public sun.net.ftp.FtpClient and builds it in the constructor. The connect method returns false if the client is null or serverIsOpen() already reports an open connection. Otherwise it calls openServer and login, and if the remote path is non-empty it switches to ascii() and cd's into it. The download and upload methods switch to binary(), cd into ftpParam's remote path on every call, and then copy bytes through a TelnetInputStream from get() or a TelnetOutputStream from put(). The two listing methods cd into remotePath when it is non-empty and read the raw bytes of list(). Every one of these calls is sun.net API.

I'm moving to Apache Commons Net's FTPClient, which the sibling FTPApplication class is being moved to in the same way. The mapping is mostly direct. serverIsOpen becomes isConnected, openServer becomes connect, closeServer becomes disconnect, ascii and binary become setFileType with FTP.ASCII_FILE_TYPE and FTP.BINARY_FILE_TYPE, and cd becomes changeWorkingDirectory. get and put become retrieveFileStream and storeFileStream, and the local variables become plain InputStream and OutputStream. I keep the existing guard conditions and return values as they are. Connect still returns false rather than reconnecting when a session is already open, and disconnect and the transfers still return false when nothing is connected. This keeps callers unaffected.

The one real semantic difference is in the stream transfers. With Commons Net, a stream opened by retrieveFileStream or storeFileStream leaves the transfer command pending on the control connection. The client has to call completePendingCommand after closing the data stream. If it doesn't, the server's completion reply is still unread, and the next command on the same session gets out of step. Because the XJ class reuses one connection and cd's on every transfer, this would show up as soon as a second file moves. So in the download path I call completePendingCommand right after fileIS.close(). In the upload path I call it after fileOS.close() and before closing the caller's fileIS, which keeps the documented rule that the caller's stream is closed only after a successful copy.

Listing is the awkward part. The listing methods hand-parse the raw byte stream that list() returned. Commons Net favours listFiles and listNames, and switching to those would mean rewriting the parsing in both listing methods. Instead I route both through a static list(FTPClient) on FTPApplication that returns an InputStream. FTPApplication is being changed alongside and needs to provide that helper, and I need to check it is actually there before this compiles. This keeps the byte-reading loops as they are. It also means this class now imports FTPApplication from the callftp dao package. I also need to check whether the listing methods must finish the pending command after reading, depending on how that helper opens the stream.

Beyond that, the imports change to org.apache.commons.net.ftp.FTP and FTPClient, and the public ftpClient field changes type. Anything outside this class that touches that field directly probably needs a look. The build also needs the Commons Net dependency, and FTPParamModelXJ has to supply getIP, getPort, getUser, getPassword, getRemotePath and getRemoteFileName as these methods use them.

A test against a local FTP server should cover several things. Connect and login should succeed, and a second connect call should return false. Two downloads and an upload in a row on one connection should all succeed, which tests completePendingCommand. Downloaded bytes should match the server file exactly in binary mode. The listing methods should return the entries of the given remote path, and disconnect should return false when no connection is open.